The Host test helper class does not compile because some of its methods are defined twice: clicking a view by its text, searching the view tree for a text, and probably pressing back. The class should hold one definition of each, and the view search should stay reachable from the same package as before, so the tests that drive activities through Host build and run again.

Host has an earlier block with clickText, a package-private static find, and pressBack. Further down there is a second method that ends in v.performClick(), and a private static find with the same signature. Two methods with the same signature in one class is a compile error. I keep the later definitions and drop the earlier block, because the later find is the one I want. It compares with text.equals(...) on the argument rather than calling equals on the view's text. It also still returns only visible TextViews and searches ViewGroup children in order. Before deleting the earlier pressBack, I still need to check that a pressBack with the same behaviour exists further down, so that callers do not lose it.

The later find is private, while the copy I drop is package-private. Code elsewhere in the package probably calls Host.find, so I make the remaining one static without private to keep that access. A test should check that clickText clicks the first visible TextView with the exact text, skips hidden views, and fails with an AssertionError when no view shows the text.